The singleton accessors used by `ITaketurnsImpl` and its neighbours are being moved off the `getInstanceLazy()` call style onto a plain `instance` property. The callers here still use the old form, so they stop compiling or drift from the rest of the codebase. They need to keep the same behaviour for like counts, liking, last-activity time and like stats.

Each of `getLikeNumReq`, `likeSomeOne`, `getLastActivityTime` and `getLikeStat` simply forwards to `XhTaketurnsLannoVo.getInstanceLazy()` and returns its `SafeLiveData`. The related call sites elsewhere, such as `XhAccountCertifyLannoVo`, `FtsRevenueLannoVo`, `FtsLocationLannoVo`, `XhNearbyLannoVo` and `BootTimer`, are all moving to an `instance` property. So the Vo classes probably expose the singleton as a Kotlin companion property now. I'll just swap the accessor in these four places. The method names and arguments stay as they are: `requestLikeNumbers`, `likeSomeOne`, `fetchLastActivityTime` and `fetchLikeStats`.

I don't want to keep `getInstanceLazy()` as a shim, because that leaves two ways to reach the same object. The one thing to check is that `instance` is still created lazily and is the same object, so that the liveData it hands back keeps behaving the same. Nothing else in this class needs to change, including the `likeNum` state. A test should check that each override delegates to the singleton and returns its liveData untouched.